In the exam settlement register screen, the check that decides between showing the expandable list and the no-data text carries extra conditions that the record scan already covers. It should rest on one clear rule: show the list when any group has children, otherwise show the no-data text. Behaviour should stay the same.

At present, after the groups and child lists are built, I scan settlementChildList for any non-empty child list and set hasRecords. The condition that follows also checks that settlementList and settlementChildList are non-null and that settlementList has at least one entry. Those extra checks add nothing. The loop has already iterated settlementChildList, so a null list would have failed before reaching the condition. And a child list is only added after its group, so if any child list is non-empty, settlementList cannot be empty. The extra checks only blur the intent.

I'll reduce the condition to hasRecords alone and extend the comment to state the group-before-children invariant, so nobody puts the checks back. Visibility of tv_nodata and elv_exam_settlement is unchanged in every reachable state. A test should cover three cases: an empty response shows the no-data text, groups whose child lists are all empty still show it, and a group with at least one child shows the list.